The activity base class still depends on the old local page-host, page-callback, device-helper and view-inflater types, while fragments and adapters now expect the shared UI base library's component and callback types. As a result, fragments cannot register their callbacks on an activity, adapters cannot accept an activity as their host, and the project no longer fits together. The activity base should take part in the same component and callback hierarchy as the rest of the app, and use the shared system utilities. Its lifecycle, key, touch and back-press dispatch should behave exactly as before.

`ActivityBase` currently implements `ActivityContext` and `PageHost`. It keeps registered callbacks in an `ArrayMap<Object, BasePage>` and calls `DeviceHelper` for status bar and navigation bar heights, version gates, vendor notch probes, `isMainThread` and `hideKeyboard`. In `onCreate`, when the wrapped `LayoutInflater` is a `ViewInflater`, it inflates the layout with the logger tag; otherwise it falls back to `setContentView(layoutId)`. Every lifecycle and input dispatch iterates `snapshotCallbacks()`, which returns a `BasePage[]` copy of the map's values.

The need comes from the neighbouring code. `ComponentFragment` now implements `ViewComponent`. On attach it resolves its host as a parent fragment that is a `ViewComponent`, or otherwise as the activity, and calls `host.addCallback(this, new ComponentCallback() {...})`. Adapters such as `RecommendItemAdapter` take a `ViewComponent` as well. Unless the activity becomes a `ViewComponent` and stores `ComponentCallback`s, none of that lines up. So I am switching the implemented interface, the callback map, `getCallback`, both `addCallback` overloads, `removeCallback`, `snapshotCallbacks` and `BackGestureCallback` to the new types. The class-typed parameters of `appendFinish`, `dispatchActivityWithArgs` and `dispatchIntent` become `Class<? extends ViewComponent>`, and `getParentComponent` returns `ViewComponent`. `DeviceHelper` calls become `SystemKits`, and the inflater check uses `Inflater`.

I could keep `PageHost` alongside and bridge old callbacks into new ones. But that means two maps or wrapper objects, and dispatch order becomes ambiguous. A straight type swap keeps the semantics identical and keeps the class small. The `ActivityDispatcher` import is unused, so it goes as well. The comment in `getLayoutInflater` should name the new inflater type.

The behaviour has to stay exactly as it is. `snapshotCallbacks` still copies the values so that callbacks can add or remove callbacks during dispatch. Key, touch and back-press dispatch still uses `|=`, so every callback sees each event. `onBackPressed` still finishes only when no callback handled the press and nothing was popped from the back stack. `onRequestFinish` still stops at the first veto. `addCallback(callback)` still keys the callback by itself, so `removeCallback(callback)` keeps working.

There are two silent-failure risks. If `InflaterFactory.wrap` does not return something that is an `Inflater`, `onCreate` quietly takes the `setContentView(layoutId)` path and loses the tagged inflation. And `onAttachFragment` now binds arguments only to fragments that are `ViewComponent`, so any fragment left on the old interface would stop receiving the launch extras. Its comment still says "PageHosts", which I should probably reword too.

Several other pieces still need checking. The interfaces this class overrides must declare matching signatures, or the `@Override`s break. `LifecycleHelper.routeIntent`, `LifecycleHelper.bindArguments` and `activityManager.startActivityWithArgs` must accept the new host types. `SystemKits` must expose every method called here under the same spelling: `isApiSupported`, `isNougatOrLater`, `isLollipopOrLater`, `isVivo`, `isOppo`, `isMiui`, `hasNavigationBar`, `getNavigationBarHeight`, `getStatusBarHeight`, `isMainThread` and `hideKeyboard`. Its vendor helpers appear as `isMIUI`/`isOPPO`, so casing needs a look. The `"sys_emui"` comparison against `romName` should keep working, since `romName` holds that kind of value. `BackGestureCallback` relies on whatever `ComponentCallback` offers, such as `setHost`.

A test should pin down the contract. Register two `ComponentCallback`s and check that both receive `onCreate2`, `onStart2` and `onResume2`. Check that on pause `onVisibilityChanged(false)` runs before `onPause2`. Check that a key event handled by the first callback still reaches the second. Check that back press finishes only when neither callback handles it. Check that `removeCallback(cb)` removes a callback added with `addCallback(cb)`. Check that an attached `ViewComponent` fragment gets its arguments bound. Finally, check that the content view is inflated through the tagged `Inflater` path.